In Chapter 9, question 7 is graded against the wrong key. C counts as correct, but the right answer is A, so students who pick A lose two points and see a wrong message. Separately, dismissing the final-score dialog with back or an outside tap leaves the quiz on its last step, so the next button press grades the last question again and adds to the score again. The scoring needs to be accurate.

Case 7 checks choiceC.isChecked() before adding 2 to s, and the failure text says "Wrong! C was correct". The answer key for this question is A. So the check must look at choiceA and the message must name A. Right and wrong outcomes need to stay consistent with each other. The colours and the blinking animation do not change.

The final case builds alertDialog and calls show(). show() does not wait for a button, so the step counter probably stays on the last question until YES resets it. Because the dialog can be cancelled, the user can close it with back or an outside tap, and pressing the button again grades the last question a second time. Making the dialog not cancellable with setCancelable(false) means only YES or NO can close it. That is simpler than adding a guard flag. I am applying the same fix to the other chapters' result dialogs.

A test should check two things. First, choosing A on question 7 adds 2 points. Second, the score dialog ignores back and taps outside it.